The login flow's OTP entry screen no longer lines up with the pieces around it. Its layout references still use the old descriptive view names, while the login screens are moving to the short prefixed ids (btOtpVerify, tvSubtitle, tvTime and so on). It reads the login modal's number and country through property syntax that no longer matches the modal. Its SMS-retriever callbacks no longer match the listener it implements. The OTP screen should build and behave exactly as before: verify, resend, countdown, error text and auto-filled codes, all against the current layouts and interfaces.

Today InputOtpFragment wires its clicks to binding.verifyButton and binding.resendButton. It writes the subtitle and countdown into subtitleText and timeText, and shows errors through binding.errorMsg.errorText. It reads loginModal?.msisdn and loginModal?.countryCodeName as Kotlin properties. It toggles buttons with extension-style calls such as binding.verifyButton.disableButton(), and clears the OTP field with binding.otpView.f() before setOTP(""). As a MySMSBroadcastReceiver listener it overrides onOtpReceived(otp: String?), onSessionEnded and onOtpTimeout.

The need comes from a naming pass across the login screens. InputPhoneFragment, LoginOptionFragment and AccountMergeFragment are all moving to prefixed binding names: btOtpSend, etPhone, ccp, btFb, tvSubtitle, btPositive and the like. The phone screen now stores the number through loginModal?.setMsisdn and setCountryCodeName, so the OTP screen has to read it back through getMsisdn() and getCountryCodeName(). The receiver's listener contract has also changed shape. For this fragment the job is to follow those renames, not to redesign anything. The generated binding names come straight from the layout ids, so I use whatever the OTP layout and the included error view now declare: btOtpVerify, btOtpResend, tvSubtitle, tvTime and viewErrorMsg.tvErrorMsg. I still need to open the XML to confirm those ids exist before relying on them.

For enabling and disabling, I switch to enableButton(view) and disableButton(view) called with the button as an argument, instead of extension calls on the button. I could keep the extension form by adding thin wrappers, but that would leave two ways to do the same thing. I still need to check where the argument-taking helpers live, and whether they apply the same alpha and clickability the old extensions did. If they differ, the verify button's look after disableVerifyButton would change, and that should not happen. The same applies to otpView: f() is an unclear name, and resetState() is the readable call that clears the view's error or success styling. Afterwards setOTP("") still empties the text, so clearOtp keeps its two steps.

On the listener side I rename the overrides to onOtpNotFound and onTimeout, and narrow onOtpReceived to a non-null String. Both renamed bodies stay empty, as before. The existing null check at the top of onOtpReceived becomes redundant once the parameter is non-null. It probably draws a compiler warning but changes nothing at runtime, so I leave it rather than widen this change. The code path stays the same: the received code goes through showMessage, fills the view, and then submitOtp runs. The old onSessionEnded is gone, so nothing here should depend on it.

Edge cases are mostly about null handling. loginModal is still nullable, so getMsisdn() and getCountryCodeName() stay behind the safe call. verifyOtp, resendOtp and the subtitle format get null when the modal is missing, just as they did with property access. The resend timer logic is untouched: startResendTimer still restarts the timer and shows tvTime, and onResendTimerFinished re-enables the resend button and hides tvTime.

A test should check a few things. The subtitle shows the number that the phone screen stored. Verify sends that number and country code name along with the device id and user uuid. Resend sends the same number. The countdown text formats minutes and seconds as before. showError makes tvErrorMsg visible with the message. An auto-retrieved code fills the field and submits without a tap.